The spam list crashes when a sender has no profile picture and no gender set, because the default-avatar branch fails on a null gender. Such senders should get the female placeholder, the same as any gender that isn't exactly "male", so the list renders.

In SpamListAdapter's bind path, when sender.getPicture() is null, the default avatar is picked with sender.getGender().equals("male"). If getGender() returns null, this throws a NullPointerException and the row never binds. The comment above it states this directly. The blurview and txtOnline visibility calls just before it run fine; the failure is only in choosing the avatar.

The smallest fix is to flip the comparison to "male".equals(sender.getGender()). A null gender then falls through to R.drawable.ic_female, which matches how every other non-"male" value is already handled. I'm deliberately keeping the comparison case-sensitive. Switching to equalsIgnoreCase would change which icon existing data gets, and that is a separate question. The comment needs updating to say null now gets the female icon rather than throwing. A test should check three cases with a null picture: a null gender gets ic_female, "male" gets ic_male, and "Male" still gets ic_female.